When the backend blocks the installed app version and the app is launched again, the launcher still sends a signed-in user home as well as showing the blocking screen. A blocked version should lead to the blocking screen and nothing else. Otherwise the user can land on home behind it, or back into it.

Today SplashActivity loads the configuration and then routes on userManager.isUserLoggedIn() alone. A signed-in user goes to BottomNavActivity and anyone else goes to OnboardActivity. The block is handled separately: AppBlockManager sends the user to BlockingActivity as the screen resumes. On a second launch after a block, splash therefore starts both BlockingActivity and home. The fix is to check the block in splash's routing step itself, right after mRouted is set. If the version is blocked, splash starts BlockingActivity, finishes, and starts nothing else. To get at AppBlockManager's last answer, BaseApplication needs a getAppBlockManager() accessor, and the class comment on SplashActivity should say the blocked case goes only to BlockingActivity.

The existing test blocks version 1 but never signs in, so home was never a candidate. I sign in user "1001" first. Then I start splash again and wait for it to finish. I drain every started activity and assert that BlockingActivity appears and BottomNavActivity does not. Onboarding for signed-out users should behave as before, but that still needs a check.